Two test classes each keep their own private copy of the same recursive helper, which walks a view tree and gathers every displayed text. Keeping two identical copies invites drift. The helper should live in one place that both tests use, so fixes stay consistent.

MainActivityTest and FileListFragmentTest both define a private static collectTexts(View, List<String>). It adds the text of a TextView and recurses into the children of a ViewGroup. Any other kind of view is skipped. The two bodies are identical. AppSteps is already the shared helper class for these tests, so I am moving the method there as a public static with a short doc comment. Both callers will then use AppSteps.collectTexts. I prefer this to a new utility class because AppSteps already holds cross-test steps.

AppSteps will need new imports for ViewGroup and List. FileListFragmentTest probably no longer uses ViewGroup, so I will drop that import. MainActivityTest still casts to ViewGroup elsewhere, so its ViewGroup import stays, but I should check whether its TextView import is still needed. Behaviour does not change. The existing assertions on category labels, file size and count are what keep the move honest.